The image-size value type has the opaque name Size3. It appears in request options, size resolvers, bitmap transformations, listener callbacks and the video preview player, and the name says nothing about what it holds. Give it a descriptive name everywhere it is used, so size-handling code is easier to read. Decoding, sizing and scaling must behave exactly as they do now.

In the header-decoded callback I read options.size as a Size3. I also cast the result of ComposeHelpers14.lookupValue(options, colorSpec) to Size3 twice: once for Button2.targetSize and once for Button2.scaleFactor. The logic around those calls does not depend on the type's name. That covers unpacking the target into high and low 32-bit halves, skipping work for non-positive or already-matching sizes, and setting stateHolder.value to whether the multiplier is below 1.0. So the work here is only to change the declared type and the two casts to the new name.

I'm doing a full rename rather than keeping the old class as a subclass or wrapper. Java has no type alias. Two classes would also make comparisons such as Equality.areEqual(size, ZERO) and the casts on lookupValue results fragile. Once Size3 no longer exists, the compiler flags every remaining reference, so no stale cast can survive until runtime. Every other user has to move at the same time: DecodeSource, SwitchTask3, SwitchingSuspendLambda3, the preview player and its clip function, the BitmapTransformation subclasses and their transform signatures, ImageRequestListener.resolveSizeEnd, onSurfaceChanged, SampleProvider and CommonUtils2.createRange. Any subclass or listener outside this set that overrides those signatures probably needs updating too. Tests should confirm that the computed target dimensions and the downscaled flag for a given header size stay unchanged.